The login form test reaches into the start test for its main-thread settling helper, and it repeats the backend start-up and permission granting by hand. It grants only the phone-state permission, while the start test grants camera and storage as well, so the two tests set up the device differently. Both tests, and later ones that need a logged-in member, should share one setup that matches what a user grants on the device.

Right now LoginFormActivityTest calls Backend.start() itself, takes the application from RuntimeEnvironment, and grants only READ_PHONE_STATE. For every wait, such as after the popup or while polling for the next started activity, it calls Start.settle, a package-private static on the Start test class. Start has its own copy of the same setup with camera and storage permissions added. That makes one test class depend on another, and the two have already drifted apart on permissions. I am moving the setup into a small non-test class in the package, Host. Its start() starts the backend, grants the full permission set and returns the Application. Its settle() keeps Start's looper-idling loop unchanged. I prefer this to leaving settle on Start and only copying the permissions, because a test class should not be the library that other tests pull from.

In this file, three lines of setup become Host.start(), and every Start.settle becomes Host.settle with the same durations. The Manifest, RuntimeEnvironment and Backend imports go, but shadowOf stays because it still reads the next started activity. Start has to drop its settle and use Host too. Granting extra permissions should not change this flow, but the test should still confirm that the launcher is LoginFormActivity and that the login opens the next activity. I am also adding Host.logIn so later tests can begin from a logged-in member.